The settings save handler keeps the Keikopos URL in a cryptically abbreviated local, `kUrl`. Other parts of the codebase use one-letter setter parameters in the same way. The names should spell out what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the save click listener of `SettingsFragment`, I read three trimmed inputs. They go into `url`, `kUrl` and `pass`, and each is passed to its `apiClient` setter only if it is non-empty. `kUrl` is the one name that doesn't say what it holds. Renaming it to `keikoposUrl` matches `etKeikoposUrl` and `setKeikoposUrl`. I'm leaving `url` and `pass` alone because they are already readable. The `isEmpty` guards, the comment that blank fields are skipped, and the "Tersimpan" toast all stay exactly as they are. This is a rename only, not a chance to change how blank fields are handled.

The same cleanup applies to `ActivationResult`. Setters like `setSoftwareName(String n)` or `setStatus(String s)` get parameters named after their fields. That needs `this.` qualification, which they already use, so shadowing is not a problem. No test should change. The existing behaviour of skipping empty fields and storing non-empty ones is what has to keep holding.